When a map view attaches to the route view model after turn-by-turn has been started, the late view is meant to catch up and enter turn-by-turn. Today, though, each new attachment seems to restart turn-by-turn for every view that is already attached, not just the new one. Views already navigating should not be told to start again. Only the newly attached view should.

Today startTurnByTurn keeps a pendingStartTurnByTurn Runnable, and notifyImmediately runs that Runnable whenever an observer attaches while it is non-null. The Runnable's body isn't in front of me here, but it probably clears the route selection and broadcasts onStartTurnByTurn to all observers. That is why replaying it on attach re-notifies every existing observer, and clears the selection again, each time one more view is added. The intent stated in the comment is narrower: a view that attaches late should still enter turn-by-turn.

My plan is to keep the Runnable for its existing role and also store the NavigationManager and Coordinate that startTurnByTurn receives. In notifyImmediately I then call onStartTurnByTurn with those stored values on the single attaching observer, and only when it is a RouteMapViewViewModel.Observer. This mirrors how onRouteViewModelsChanged is already delivered just above it, and it avoids side effects on observers that are already attached. Because the stored fields are @Nullable, endTurnByTurn should probably clear them along with pendingStartTurnByTurn. I still need to check that. A test should attach two observers after startTurnByTurn and check that the first gets onStartTurnByTurn exactly once. It should also check that both receive the same manager and coordinate, and that nothing is replayed after endTurnByTurn.